Several JavaFX controllers register property listeners by casting each lambda to ChangeListener or InvalidationListener before passing it to addListener. The casts make the wiring noisy and harder to read. Some are also misleading or loose: a few are typed ChangeListener<Object> or left as a raw ChangeListener, which then needs manual boolean casts of newValue. I want these registrations cleaned up so each listener reads naturally and gets the property's real value type. Unused imports should go too. Behaviour must stay exactly the same: the same listeners fire at the same times with the same effects.

Today the BrokerConnectorController wraps every listener in an explicit cast. That covers the ad-hoc toggle's selected property, the broker-connected property, and lastConnectionProfileProperty and adHocConnectionProfileProperty on the app model, each cast to ChangeListener with its type argument. The client model's connectionProfileProperty gets an InvalidationListener cast. Each cast exists to settle addListener's overload between ChangeListener and InvalidationListener. The lambda's arity already does that: a three-parameter lambda can only be a ChangeListener, and a one-parameter lambda can only be an InvalidationListener. So the casts add nothing, and I can drop them. The ChangeListener and InvalidationListener imports then go unused here. ObservableValue and BooleanBinding stay, since I assume other code still uses them.

The same pattern appears elsewhere, and there removing the cast changes typing. In ScriptsController the raw ChangeListener makes newValue an Object, which forces (boolean) casts. Once the parameter is inferred from the Boolean property, the check can just be if (newValue) and if (!newValue). The unboxing is the same as before. In BrokerStatusController the ChangeListener<Object> casts only compile through wildcard tolerance, and their bodies read the model directly, so inferring the real type changes nothing. TopicTile and PublishController follow the same mechanical path. ScriptsController and PublishController keep their InvalidationListener import because other code in those files probably still refers to it. BrokerStatusController and TopicTile lose the imports entirely. I still need to check the other affected files the same way, so that nothing is left unused or missing.

I am also deliberately not converting invalidation listeners into change listeners. The connectionProfileProperty and brokerComboBox listeners rely on invalidation semantics: they call getValue() inside, which revalidates the property. Switching them to change listeners would change when they fire, so they stay one-argument lambdas. Edge cases are mostly about inference. A Boolean ChangeListener that unboxes newValue would throw if the property ever held null. A BooleanProperty does not hold null, so this matches the old explicit cast. ObjectProperty listeners such as the MqttVersion one still null-check as before.

This is purely a compile-time cleanup. A test should confirm that toggling ad-hoc mode swaps the icon and profile view, that broker connect and disconnect still update the labels and clear the script console, and that combo selections still propagate to the models.